The AI video job test opens the MakeVideoCreatorDialog and submits it straight away, so the voice-selection list in that dialog is never exercised. The test should pick a voice before submitting and confirm that the choice reaches the creator video list screen, so a broken voice choice fails the test.

Right now the test in AiVideoJobsTest fills in the form, taps cl_make_video, and clicks fl_btn in MakeVideoCreatorDialog without touching anything else. It then checks only that CreatorVideoListActivity starts and that creations_content contains the topic "保温杯". Whatever voice the dialog uses by default goes through without a check, so a broken selection handler in the rv_dub list would still pass.

I'll keep the dialog's view in a local so I can use it twice. First I click an entry in rv_dub: the test's itemView helper returns position 1, and I click the parent of its tv_dub, since the click listener probably sits on the row container and not on the label. Then I submit with fl_btn. I'll assert that creations_title equals "沉稳男声". Choosing position 1 instead of the default first entry shows that the selection really changed what was sent. The existing content check stays as it is.